On a short screen, the notification settings list has to scroll. After scrolling down, ticking a row and scrolling back up, the rows can show or save the wrong values, because the list reuses one row's view for another row. Each notification setting should keep its own value however the list is scrolled, so the preferences a user saves are the ones they chose.

Today the settings tests run on the default screen, where every row fits, so no row's view is ever handed to another row. The clickRow helper calls performItemClick with list.getChildAt(position). That is only right while the first visible position is 0, because getChildAt indexes the visible children, not the adapter positions. Once the list scrolls, it picks the wrong view, or none at all. I need to subtract getFirstVisiblePosition() so the helper still works after scrolling. The existing tests keep passing, since their offset is 0.

The adapter's own handling of recycled views is probably where the real fault lies. It likely keeps state tied to the view or the checkbox listener instead of the row position, and that still needs a look. The test should force recycling with a Config qualifier for a short screen, such as w320dp-h300dp. It then scrolls far down, clicks row 3, scrolls back to the top, confirms the first visible position is 0, and leaves settings. Finally it asserts that keys[0] still reads true and keys[2] reads false. These checks catch a value leaking from one row into another, or being reset, when views are reused.